LotteryView reads its XML attributes by hard-coded positions within its styleable, so the wrong value gets picked up whenever the attribute order in the declaration differs or changes. Custom colors, the end step, the size scale and the card color should always come from the attribute the layout actually sets, no matter how the styleable is ordered.

Right now readAttributes pulls every value from the TypedArray by a literal index: cardColor at 0, endStep at 1, the yellow dot color at 2, the blue dot color at 3 and sizeScale at 4. A comment warns that these indices must follow the attribute order in the LotteryView styleable. The resource compiler does not have to keep the declared order, and any added or reordered attribute silently shifts everything. The result can be a color read as an int, a float read from the wrong slot, or simply wrong defaults.

I'll switch each lookup to the generated R.styleable.LotteryView_* constant for that attribute: secondDotColor for the blue circle, firstDotColor for the yellow circle, endStep, sizeScale and cardColor. That removes the ordering dependency, so the warning comment goes. The defaults stay as they are. Transparent still means "unset" for the dot colors, and 0 still means no target. I still need to check that the attrs declaration really uses those names. A test should inflate the view with every attribute set and confirm each field gets its own value, ideally also with the declaration reordered.